CreditActivity declares its view type argument as a nullable CreditView, even though CreditPresenter is bound to non-null CreditView. The activity's generic view type should match the presenter's binding, so the types line up and the mismatch the doc comment describes goes away.

CreditActivity extends BaseActivity with CreditView? as the third type argument. Its own doc comment admits that this is nullable while CreditPresenter is bound to non-null CreditView. That mismatch probably forces nullable handling, or an unchecked fit, wherever the base class passes the view to the presenter. Other code in the module is moving with the base classes at the same time: fragments now call startActivity and startActivityForResult without passing themselves, read isLazyLoaded as a property, and take PublicSetting from the acclibrary package. So the BaseActivity generic bounds may also have tightened, which would make CreditView? stop compiling.

The simplest fix is to make the argument non-null CreditView and update the comment to say it matches the presenter's binding. Loosening the presenter to accept a nullable view would push null checks into every presenter call. I still need to check other activities using BaseActivity for the same nullable pattern. A compile check, plus opening the credit screen to confirm the presenter attaches, would pin this down.